The barcode scanner screen does not build or behave against the real AndroidX fragment API and the ZXing and barcode-scanner libraries. The fragment calls short, unclear methods and types instead of the library names. Its lifecycle hooks and menu handler use names the framework never calls, so the camera would not start on resume or stop on pause, the flash toggle would do nothing, and state would not survive recreation. The scanner should compile against the published libraries and work as documented: scan the chosen formats, ask for confirmation, keep flash and pending value across recreation.

Right now the fragment's overrides are B0, R0, W0, X0 and P0. It calls s(), A(), y(), V() and M1(true), drives the preview through scannerView.c() and e(), and receives results as t4.m_2, reading the text with f(). Formats are t4.a_2 values, and the flash menu item depends on k7.b_2.c(). None of these names is clear. Against the real Fragment base class, methods annotated @Override with those names either fail to compile or, at best, never get called. So the whole flow stalls: startScanner in the resume hook, stopScanner in the pause hook, restoring flash and detected value in the create hook, and toggling flash on item 1011.

The cause is simply that this code is written against those unclear names instead of the public API. I map each one by role. The create hook becomes onCreate with setHasOptionsMenu(true), pause and resume become onPause and onResume, state saving becomes onSaveInstanceState, and the menu handler becomes onOptionsItemSelected. s() becomes getActivity(), A() becomes getContext(), and y() becomes getArguments(). The result and format types become ZXing's Result and BarcodeFormat, and result.f() becomes getText(). The preview calls become startCamera and stopCamera, which fits CameraPreview extending BarcodeScannerView. I could wrap the odd names in local helpers, but that keeps the confusion and still leaves the lifecycle methods unoverridden, so direct renaming is the only fix that makes the framework call them.

The flash check needs its own decision. I don't want to depend on an unclear static helper, so I ask the PackageManager whether FEATURE_CAMERA_FLASH is present and add item 1011 only then. For the result dialog, the title comes from requireContext().getString(ScannerLabels.resultTitle). I show the dialog on the activity's support fragment manager with the tag "scan_results". The listener tag "lbc_scanner_fragment" stays as is, since ScannerActivity registers the fragment under that tag and ConfirmDialogFragment looks it up by that tag.

Edge cases: getContext() and getActivity() can be null if the fragment is detached. Permission checks, toasts and invalidateOptionsMenu run from onResume or user actions while the fragment is attached, so this is probably fine, but it is worth a look. The early return in onBarcodeResult while detectedValue is non-null must stay. So must the silent catch around the ringtone and the order in onConfirm, where retry restarts the camera before reapplying flash. setupFormats must still fall back to "all" when there are no arguments or no "type", and skip unknown names.

Other files have to move with this one. CameraPreview needs the same renaming: MultiFormatReader with DecodeHintType.POSSIBLE_FORMATS, PlanarYUVLuminanceSource, getFramingRectInPreview and DisplayUtils.getScreenOrientation. Its ResultHandler must take Result so my onBarcodeResult signature matches. ConfirmDialogFragment needs setArguments, getParentFragmentManager, onCreate and setCancelable(false). ScannerActivity needs setArguments and a real transaction with replace and commit. The label resource ids also need a proper home pointing at the app's string resources.

A test should check that onResume starts the camera when permission is granted and requests it otherwise, and that onPause stops it. It should check that flash and the pending detected value round-trip through onSaveInstanceState into onCreate. It should check that a "type" of "qr,ean8" yields exactly those two formats, while a missing type yields all four. Selecting item 1011 should flip flash and the title, and other ids should go to the superclass. Finally, onConfirm(true) should restart scanning, and onConfirm(false) should deliver the value to a ResultListener activity.